Several network calls in the report dialog and elsewhere use the HTTP callback as a raw type. The response arrives as an Object and has to be cast by hand, and the compiler flags unchecked and redundant casts. We want these callbacks typed to the model they actually parse, so casts go away, warnings clear, and the code reads more clearly.

In ReportDialog, submitReport builds an OkHttpUtils post and passes an anonymous raw Callback. Its parseNetworkResponse already declares BaseModel as the return type, but onResponse receives an Object and casts it to BaseModel before calling handleResult. I'll parameterize the callback as Callback<BaseModel> so that onResponse takes a BaseModel directly and the cast disappears. While I'm here, submitReport's parameters are named contentId and content. The call site probably passes the chosen reason and the extra text, so I'll rename them reason and reasonMore. The request keys "contentId" and "content" stay the same, so the server sees no difference. The cast on the divider lookup in initView is redundant because findViewById already returns a View, so that cast goes too.

The same raw Callback pattern appears in AnswerQuestionDialog, LikeMeAdapter, GuideActivity, RegisterWtihAvatarActivity and RegisterActivity's RegisterCallback. Each one should get the type matching what its parseNetworkResponse produces, either BaseModel or Register. RegisterCallback also needs its parseNetworkResponse return type narrowed from Object to Register. The (String) casts on ProfileOptions map lookups in the adapters are redundant now and can go as well. Nothing at runtime should change. A check should confirm that a report still posts uid, contentId and content with the same values, and that handleResult receives the parsed model.